When a question has no title, the test screen still reserves a row above the answers for a question view. The answer list ends up miscounted, and the first answer row cannot be clicked. A question without a title should show just its answers, and every one of them should be selectable.

Right now, when a question is loaded, itemCount is always set to the number of answers plus one, which assumes there is a question view above the answers. The adapter's isEnabled treats position 0 as that question row and never enables it. From the comment, getView probably already shifts rows when explainTitle is null. For a question without a title, the count is one too high and the real first answer at row 0 is disabled.

I'll add the extra row only when explainTitle is not null. In isEnabled I'll shift position by one when there is no title, the same way getView does. That keeps the existing "position != 0" test and the locked-mode check unchanged, so I don't need a separate branch for each case. Rewriting the position check some other way would risk drifting out of step with getView. A test should build a question with a null title and check that getCount equals the number of answers and that isEnabled(0) is true.